When native ad loading is cancelled, for example because the screen's scope goes away, the loader swallows the cancellation. The loading flag can stay set, and coroutine cancellation is broken. Real failures also disappear without any trace. Cancellation should reset the loading state and keep propagating, and other errors should at least be logged.

NativeAdLoader wraps its load in a try that catches Throwable. On success it dispatches ScrollToStart to the viewModel. In the catch it only reads exc.message into a local and grabs TorteDorAndroid.instance, then does nothing else. Because Throwable is caught, a CancellationException is swallowed too. The coroutine then behaves as if it finished normally instead of cancelling. Any isNativeAdLoading = true set before the call probably never gets cleared on that path. I still need to check where the flag is set and whether a finally clears it.

In the catch, I'll check for CancellationException first. In that case I clear isNativeAdLoading through stateFlowHolder.update with copy, then rethrow so structured cancellation still works. I'm not narrowing the catch to Exception, because CancellationException is itself an Exception, so narrowing wouldn't help. For everything else I'll call printStackTrace so failures show up, and keep the rest of the handler as it is. A test should cancel the scope mid-load and assert two things: the job ends cancelled, and isNativeAdLoading reads false.